The MyWork tests reach MyWork's landing by calling the navigation helper directly and then nudging the pager. Real users reach it through the launcher shortcuts that the MyWork sign-in publishes, and those shortcuts go through the splash screen. The tests should enter the landing the way the launcher does, so a broken shortcut or a wrong starting tab fails a test. The messaging test should confirm that the messaging shortcut lands on the messages tab.

Right now messagesTabOpensAFeedsThread calls NavigationHelper.openLandingScreen(landing) and picks up the LandingActivity with StandIn.next. It then forces the ViewPager to item 2 with setCurrentItem. That skips the path users actually take. It also hides whether the MESSAGING shortcut opens on the messages tab at all, because the test sets the tab itself. I want a shared helper in MyWork that looks up the dynamic shortcut by its label string. It should fire that shortcut's intent through RSPSplashActivity in a new, cleared task and return the LandingActivity that gets started.

With that helper this test calls MyWork.shortcut(R.string.MESSAGING) and asserts that getCurrentItem() is 2 instead of setting it. The same switch applies to the other suites that open the landing, using the INCOMING shortcut, and their NavigationHelper imports go away. The MoreTest sign-out test should also check that signing out leaves no dynamic shortcuts behind. If no shortcut with the label exists, the helper should fail with a clear assertion rather than returning null.